The reader and player tests miss two pieces of player UI that users actually see. In the image-book reader with a voice, the thin strip along the bottom edge should show only its time bar, with the scrubber hidden, and laid out fully inside the strip. That is easy to break when the player layouts change. A video row's full-screen dialog should show the row's own player in its zoomable view, and its close button should dismiss it. Neither is checked today. Both need tests that fail when these regress.

Right now the image-book reader test only waits for the book's text, "The fox wakes up.", to appear. It says nothing about the voice player's strip at the bottom. The test ids it could use were also stale. ViewIds.timeBar pointed at a `time_bar` id and PlayerIds.playPause at `play_pause`. The player layouts now use media3's standard `exo_progress` and `exo_play_pause`, so I am repointing those two helper constants. Otherwise any lookup through them would find nothing. I need to make sure each of them resolves to a real view once the layouts are inflated.

For the strip, I take the reader's first PlayerControlView that is shown, waiting with settleUntil because the player attaches its controls late. I find the DefaultTimeBar by ids.ViewIds.timeBar. I could check the bar's visibility alone, but that would miss stray buttons or labels leaking into the strip. Instead I assert that the only VISIBLE views in the strip's subtree are the strip itself and the bar, in that order. Bounds are the other half: a bar can be visible yet clipped. So I require a positive height, a top at or above 0, and a bottom within the strip's height. The assertion message carries the numbers, so a failure shows the actual layout.

The full-screen dialog needs no content server. I start a bare Activity and call playInFullScreenDialog with a ForwardingExoPlayer, the same way a row's PlayerHolder would. Wrapping in a forwarding player matters, because the check is identity: the ZoomablePlayerView's `player` must be that exact object (`===`), not some other instance that happens to play the same media. The dialog's views may be built after show, so I get the dialog from ShadowDialog.getLatestDialog() and wait for that view with settleUntil. Then I click R.id.close_button and assert the dialog is no longer showing. Afterwards I release the player so it does not leak into other tests.

The edge cases I care about are layout-dependent. The strip check could pass trivially at zero height, which is why height must be above 0. A hidden scrubber that still reserves space would not fail the visibility check, but the bounds check covers the bar's geometry. The imports this needs are assertTrue, DefaultTimeBar, ExoPlayer, ForwardingExoPlayer, playInFullScreenDialog, ZoomablePlayerView and ShadowDialog.